Sharing the referral code's picture from the referral screen fails on Android 7 and later: handing out the image's file path throws, so the share chooser never opens. Sharing should work on current Android versions, and other apps should be able to read the image.

Right now ReferralCodeFragment2 writes the PNG, makes the file world-readable with setReadable(true, false), and puts Uri.fromFile(file) into the ACTION_SEND intent. From Android 7 on, passing a file URI out of the app throws. The exception is caught by the surrounding try, so the share just silently does nothing. The fix is to hand out a content URI from androidx FileProvider, using the package name plus ".fileprovider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. With that grant the world-readable call no longer has a purpose, so I drop it.

This depends on a FileProvider entry in the manifest with that authority and a paths resource covering the folder where the image is written. That still needs checking or adding. In the account test, tapping shareReferral should start a chooser whose inner intent's EXTRA_STREAM has the "content" scheme. FileProvider caches path strategies statically, and each Robolectric test gets new folders, so the test launcher probably needs to clear that cache before each run.